UserInfoHelper is reached in several inconsistent ways across the app: properties versus functions, duplicate names for the same query, and even a separate UserInfoHolder. Every call site, including the personal profile text here, should use one consistent set of names so the helper stays predictable to use.

In InitPeronalProfile, getUserInfo and getPoiInfo turn a gender value into text through UserInfoHelper.getGenderLabel. Elsewhere the same helper is used in mixed styles: isAdvisor as a property in some places and getIsAdvisor() in others, uid and isLoggedIn as properties, and refreshProfile, reFetchAdvisorInfo and resetCache all meaning a profile refresh. One file even imports UserInfoHolder. The helper's API is being settled on function-style calls such as isAdvisor(), isLoggedIn(), getUid() and refreshUserInfo(), with getGenderName as the gender mapping. Here that means only swapping getGenderLabel for getGenderName at both call sites.

The rest of the file's behaviour should not move. getUserInfo still writes null fields into the text as is. getPoiInfo still skips empty poiName and poiBirthday and returns null when nothing is set. I still need to check that getGenderName gives the same strings getGenderLabel did, for every gender value. A test should pin the text getUserInfo and getPoiInfo produce for each gender, and the null result when no poi field is set.